Three survey screens misbehave and need tests. In the vegetation sample area form, searching the position list and tapping a result can store a different choice than the one tapped. Insect survey plots are listed under an internal site label instead of their code's parts after the plot kind, which fishing sites already get. A plant collection whose species is later dropped from the species library no longer opens its detail. Surveyors should get exactly what they tap, readable plot names, and access to all their own records, whatever happens to the library afterwards.

The position picker on the vegetation sample area form is a single-choice list with a search box. After filtering, the tapped row's place in the shorter list is probably being used to look up the full list, so the stored value is whatever sits at that place in the unfiltered list. The test opens the form for a forest ground type, types "右" into etSearch, taps "右上" and confirms. It then checks that tvLocPosition reads "右上". A search that narrows the list is enough to catch the offset.

For insect plots, the list row should be built like a fishing site's: the plot kind, then the code's parts. The test saves a plot with the prefix "GX". It finds the row containing "GX-" and asserts that the row starts with "GX-" and has no "INSECTSITE" in it. The row text goes into the failure message, so a wrong label is easy to read. I avoid fixing the exact suffix, because the date or sequence parts may vary.

The plant case is the hardest to set up through the UI. I save a collection for "Camellia sasanqua" with a prefix and a photo, and wait until the stored plant data contains that name. Then I go around the UI and rewrite the TrackRecord's speciesId through TrackRecordDao to an id the library does not have. This mimics a later library download that drops the species. The detail screen probably resolves the species by id and fails when the lookup returns nothing. It should instead fall back to the name saved on the record. The test scrolls to the entry, taps it, and asserts that tvSpeciesDes appears and the screen shows the stored name. Any fix to the detail lookup still needs a look, so it handles a null species without a crash.